In the driver detail screen's review list, a review with no remark can display another review's remark when its row is reused during scrolling. This misattributes comments to the wrong customer. A review without a remark should show an empty remark area, whichever row it lands in.

In DriverAppraisalAdapter.getView, the remark text view contentTV is set only when getMark() is non-empty and not the literal string "null". Otherwise nothing is written. When ListView hands back a convertView that previously held a review with a remark, that old text stays in contentTV. The phone number and rating are always set, so only the remark is stale. The fix is to add an else branch that sets contentTV to an empty string. That way every bind path writes the field. Hiding the view would also work, but then the visible branch would have to restore visibility too. A blank string keeps the layout unchanged and matches what a fresh row shows. The code comment should be updated to describe the new behaviour.

A test should rate an order with an empty remark, alongside reviews that do have remarks. It should then bind that review with getView, passing a recycled child row as convertView, and assert that content_tv is "". Both the empty case and the "null" case go through this same branch.